Several transfer tests (international, CNY pre-settlement, BOC card) each spell out the same long steps: open the form's exchange-rates dialog, wait for a currency pair, screenshot it, assert a buying rate and close it; then submit, wait for the confirm dialog showing the payee's number, screenshot it, confirm, and type an eToken code on the keypad. The copies already differ only in their data. I want each test to state just its values in one line per step, with unchanged behaviour and screenshot names, so that a change to the dialogs is fixed in one place.

In the international transfer test, after entering "200", the test clicks "Exchange rates". It waits until the latest ShadowDialog is showing and contains "GBP/USD", screenshots it as "tran01-abroad-rates", asserts that "1.2510" is present and closes it with bt_dialog_title_left before calling idle. It then sets the purpose to "Rent", clicks cus_submit and waits for a dialog containing "40051234567". It screenshots that as "tran01-abroad-confirm", clicks rl_button_view, waits for the sdk2_pwd_edit_simple field and types "135790" through typeOnKeyboard. The CNY pre-settlement test repeats this with GBP/CNY, "9.0500", "6222020200012345" and "975310". The card test repeats only the submit half.

The cause is that these steps were copied from test to test instead of living next to the other shared steps in TransferRemitFragmentTest. The CNY test already imports choosePayerAndPayee, enterAmount, pickRow, clickBottom and findText from that class. The natural home is therefore two more public static helpers there. I want checkRates(form, pair, buyRate, name) and submitWithEToken(form, shown, code, name), with bodies that are the current lines written in terms of the parameters.

Why two helpers and not one "rates then submit" step? The card test never opens the rates dialog, and the other two set the purpose text between the two phases. Splitting at that seam lets all three tests share the submit half and keeps the et_input line in each test, where the data visibly belongs. I also keep typeOnKeyboard as it is and call it from inside submitWithEToken, because it models how the app's number pad appends digits.

Behaviour has to be unchanged. The wait conditions, the order of screenshot then click, the close button and the trailing idle all stay the same. The screenshot names are passed in verbatim, so any stored screenshots keep matching. One subtle point is that submitWithEToken identifies the confirm dialog by the text it must show, not by a view id. This matches today's check and still keeps it from moving on while an earlier dialog is the latest one. The lambdas capture the parameters, which is fine because they are effectively final.

In this test file the static imports change. typeOnKeyboard gives way to submitWithEToken, checkRates is added, and assertNotNull can go if nothing else here uses it, which I still need to confirm. The Dialog, idle and screen imports probably still serve later parts of the test, so I leave them unless the compiler flags them. TransferRemitFragmentTest gains an assertNotNull import for checkRates. The CNY and card tests get the same substitution, and each drops its Dialog import if it no longer needs it. Other transfer tests may carry the same pattern and deserve a look.

Since this is purely a test refactor, the three existing tests pin it down. They should still pass and still write the same screenshot files. The assertions on "1.251(GBP/USD)" and "9.05(GBP/CNY)" that follow the eToken entry prove that the helper left the flow at the same point. If a helper stopped waiting correctly, those later waits would be the ones to fail.